The CameraDescription parameter goes by several names across the preview-image loading path. It is "cd" in one public overload, in the callback interface and in the activity. It is "point" in the other overloads, in the private helpers and in the loader class. Readers tracing which camera a bad-image report belongs to have to map these names to each other. Please use one clear name throughout, including the tests, with no change in behaviour.

Today the public loadImage overload that takes no noCache flag names its camera "cd". The overload that does take the flag, the private streamMode variant, loadRealPreview1, loadRealPreview and BitmapLoaderPreview's field and constructor all call it "point". BadImageCallback.onBadImage and CameraPreviewActivity's override use "cd". "Point" reads like a map coordinate, not a camera. The mix obscures that the loader's job is to keep each bad-image report tied to the camera that asked for it. I'm settling on "camera" everywhere. It matches the type and the comments already in loadRealPreview. The alternative, standardising on "cd", is terse and means nothing to someone new to the code.

This is a rename only. The noCache early return in loadRealPreview1 and the per-call BitmapLoaderPreview construction stay as they are. The test's field is also "cd", so I rename it to "camera" and update every use: the bad-image assertion, noCacheStartsNoLoad and the load helper. The existing tests already check the behaviour that matters. A missing or undecodable image reports exactly this camera. A true noCache makes zero requests. They should pass unchanged apart from the new name.